The `pointerInput` helper takes its handler as a project-local `SuspendBlock` type from `A4`. Callers are moving their lambdas onto the standard Kotlin two-argument function type. The helper should accept that type, so those handlers can be passed in directly without any wrapping or casting.

Right now `pointerInput` takes a `Modifier`, a key and a `SuspendBlock` handler. It returns `modifier.then(...)` with a new `SuspendPointerInputElement` built from the key, a null, the handler and the constant 6. The related code is moving to standard types: lambdas become `SuspendLambda` implementing `Function2`, and composables take `Function0`, `Function1` and `Function3`. A handler typed as `A4.SuspendBlock` no longer matches what callers produce.

I will only change the parameter type to `kotlin.jvm.functions.Function2` and swap the import. The body and the element construction stay the same, as does the comment telling callers to keep the returned modifier. I could add an overload or an adapter instead, but that would keep the old type alive for no reason. Two things still need a look. First, whether `SuspendPointerInputElement`'s constructor already expects `Function2`; it probably does. Second, that every caller of `pointerInput` now passes a `Function2`. A test should confirm that a `Function2` handler reaches the element and that the returned modifier contains it.